The event tests open the event list and its first row by repeating the same few input steps in every scenario, and the copies have drifted. Some tap the first row at y 211 and others at 212. One omits the frame after the row tap. The Easter case folds its wait into the list-open step. This makes the tests harder to read and easy to break if the mark or the row moves. I want every scenario to open the list and its first row the same way, with one row position and one settle pattern, so that a layout change needs fixing in only one place.

Every test in EventTest starts a game through the game helper and then repeats the same sequence. It taps the localized EVENT_ALARM_TITLE mark, steps 300 and takes a frame. Then it taps the first row, steps 300 and takes a frame. okeyYutAndCatchKingAreStartedAndPlayed does this three times and flowerAndSnowflakeAreExchangedFromTheirRows twice. Each keeps its own events local. The copies are not identical. The okey test taps 347,211 and the flower and summer tests tap 347,212. The summer test's first row tap has no frame after it. The Easter half taps the mark and then steps 1200 in one go.

I'll add one private static helper, firstRow(Device), that does the mark tap, step 300, frame, row tap at 347,211, step 300, frame. Its comment will say it opens the list from its mark and then the first row, each once it has drawn. I'm not sharing a field for the localized title. Looking it up inside the helper keeps each test free of setup lines, and the locale call is cheap. I'm choosing 211 because the okey scenario already relies on it. 212 was one pixel off and probably hit the same row, but that needs a check. The trailing frame that summer lacked is harmless, because its assertions read the last native command and the summer state. They don't depend on whether a frame was drawn.

Where a test loads the next engine answers and steps 300 before reopening the list, I can pass device.step(300) straight into the helper, since step returns the device. That keeps the epoch change and the window closing ahead of the tap. The Easter half is the delicate case. It relies on the schedule being asked for again no sooner than 1.1 s after the last request. It used to tap the mark right after back and wait 1200. With the helper's fixed 300 after the tap, I'll step 900 first. That keeps the total at 1200 from back to the row tap. The difference is that the mark tap now comes 900 later than before. I'm fairly sure the schedule throttle counts from its last request and not from the tap. If the new request only goes out when the list opens, it still goes out late enough. I'll confirm that when running it.

I'll also move the game helper below the tests, next to firstRow, so the private helpers sit together at the end of the class. Right now game sits between two tests. Nothing in production code has to change for this. The blank line being dropped in MainActivity near upgradesBack is only tidying.

The tests must keep pinning the same things as before. They check the PcEventWindow.nativeAction arguments for each game and exchange: (1, 0, 3, 0, 1), (2, 1, 4, 1, 0), (3, 2, 1, 0, 0), (1, 3, 1, 0, 0) and (1, 4, 1, 0, 0). They check the /summer and /easter command shapes and the summer count of 12. If any of these fails after the cleanup, the cause will be a timing or coordinate difference the helper brought in. That would point at the 211 row position or the Easter wait, not at the engine behaviour.

One risk is the closing of the window on a new epoch in the okey and flower sequences. The 300 step before each later firstRow call is what lets that close happen before the mark is tapped again. I'm keeping that step outside the helper so that its purpose stays visible in each test, next to the comment that explains it.